Writes and reads of shared-preference flags reach the database through several different shim-loader accessors. Examples are the per-device OOH "glide enabled" flag and related settings. Every caller should store and fetch these values through one consistent database handle, so that writers and readers agree on where the values live.

Today this task persists the OOH flag for the first device's body id. The flag is true only when the result's glideFEnabled field equals 1. The write goes through SharedPreferenceDataBaseTable.putBoolProperty, which is handed the shim loader's getDatabase(). Other callers mix in different accessors: one streaming setting uses getSharedPreferences(), and one capability write uses getShimHandle(). The reader, TranscoderSelector.isTranscoderSetupForOOH, also uses getDatabase() for now. Because the OOH read and its writes move together to getDatabaseAccess(), they keep matching. That is easy to break if any one caller is missed.

I keep the logic of the boolean unchanged and switch only the handle argument to getDatabaseAccess(). I do the same in every sibling caller instead of leaving any older accessor in place. I still need to check the callers not yet covered, and whether getDatabase() and the other accessors can then be retired. A test should write the flag with glideFEnabled equal to 1 and then to some other value. In each case isTranscoderSetupForOOH for that body id should return true and false respectively.